The banner host interface now calls its description accessor getDescriptionView instead of getDescView. NativeAdWrapper still overrides and forwards the old name, so it no longer fits the contract. It needs to follow the rename and keep passing the delegate's description view through unchanged.

NativeAdWrapper implements BannerAdHost by forwarding each view getter to its delegate. Each getter wraps the call in a timing check that prints the elapsed milliseconds only when they exceed a very large threshold. getDescView is marked @Override, so once the host contract calls this accessor getDescriptionView, the wrapper no longer compiles. The delegate call must also move to getDescriptionView, since the delegate probably follows the same contract. Other renames in the project, such as getLoaderId to getSourceId in AdCountTracker, suggest a broader naming cleanup. Those are outside this file.

I rename only the method and the delegate call. The timing wrapper, its 1757059689702L threshold and the returned TextView stay exactly as they are, so behaviour does not change. I could keep getDescView as a deprecated alias, but with @Override and no remaining interface method it would be dead code. Other callers of getDescView on the wrapper probably need updating and still need a look. A test should check that getDescriptionView returns the delegate's view instance.